MainActivity opens the game, dialog and rank screens by building intents from hard-coded class-name strings. A rename or package move breaks these navigations only at runtime, and refactoring tools and the compiler cannot follow them. The screens should be opened through references the compiler checks, with launch behaviour and extras left exactly as they are today.

Right now `launchGame`, `showPage` and the rank-button branch of the click handler each create an empty `Intent` and call `setClassName(this, "com.solvotro.ui.…")` with a literal string for `GameActivity`, `DialogActivity` or `RankActivity`. Nothing ties those strings to the actual classes. If someone renames or moves an activity, it still compiles and fails only when the button is tapped. Switching to the `Intent(Context, Class)` constructor with `GameActivity.class`, `DialogActivity.class` and `RankActivity.class` puts the compiler on it and lets IDE refactors update the call sites. I'm not going to add named constants for the strings, because that only moves the fragile literal somewhere else.

The extras stay the same: "competitionid" and "type". `startActivityForResult` keeps request code 100. The classes have to resolve from MainActivity. If they live in com.solvotro.ui they probably need imports, or nothing when MainActivity shares that package, and I still need to check that. The manifest entries stay untouched. A test should check that each button resolves to the intended activity component with the same extras.